The date picker's scroll listener settles the selected month through calls whose meaning is unclear: short, unexplained method names on the layout manager and on RecyclerView. This makes the snapping and visible-month logic hard to read, review or trust. The listener should also follow the surrounding renames of the picker and scroll-listener types. The goal is a listener that states plainly what it does. When scrolling stops, the centred item's adapter position is selected. While scrolling, the first or last visible item is tracked, depending on direction. Snapping and selection behaviour should stay the same.

Today `DatePickerScrollListener` extends `ScrollCallback` and holds a `DatePickerView`. In `onScrollStateChanged`, at idle state 0 and only when `picker.snapper` is non-null, it asks the layout manager `e()` and then `d()`. I read these as the horizontal and vertical scroll checks, given the comment and which helper each branch uses. It then finds the centre view with `PageSnapper.findCenterView`, maps that view to an `AnimationItem` via `RecyclerView.I`, and gets a position from `ownerList.F(holder)`, falling back to -1. In `onScrolled`, negative `dx` goes through `N0(0, v(), false, true)` and `ItemPositions.positionOf`. Otherwise it takes `L0()`. Nobody reading this can tell from the names what is being computed, and the existing comment on `onScrolled` only restates the method names.

I want every step expressed through the public RecyclerView API. The axis checks become `canScrollHorizontally()` and `canScrollVertically()`. The holder is found with `picker.recyclerView.findContainingViewHolder(view)`, which returns a standard `RecyclerView.ViewHolder`. The position comes from `getAbsoluteAdapterPosition()`, since the value feeds adapter-level selection. Asking the owning list to re-resolve the holder, as the current code does, is unnecessary once the holder is already tied to the picker's list, so the owner is just `picker.recyclerView`. For scrolling right or not at all, `findLastVisibleItemPosition()` is the obvious reading. For scrolling left I'll use `findViewByPosition(findFirstVisibleItemPosition())` and pass the view to `LayoutPositions.getPosition`. That keeps the view-then-position shape of the existing branch and its null check.

Edge cases need care. When the list is empty, `findFirstVisibleItemPosition()` returns -1. `findViewByPosition(-1)` should probably give null, which lands in the existing `position = -1` path. `getAbsoluteAdapterPosition()` can itself return -1 for a holder pending removal, and that matches the skip-selection path the comment describes, with `refreshState` still running. The first-visible call may not use exactly the same visibility rules as the old four-argument lookup, especially around partial visibility. I need to check that the left-scroll position doesn't shift by one at page edges. The null check on `ownerList` is now effectively always true, but it is harmless.

This relies on renames outside this file. `ScrollCallback` becomes `ScrollListener`, `DatePickerView` becomes `MonthPicker`, and a `LayoutPositions.getPosition` helper must exist. Every construction site of `DatePickerScrollListener` has to pass a `MonthPicker`. `picker.snapper` and `picker.recyclerView` must keep those field names. `PageSnapper`'s helper methods are unchanged.

Tests should pin down three things. After a fling settles, the selected month equals the adapter position of the centred item, for a horizontal layout and also for a vertical one. With no snapper, idle does nothing. While scrolling, negative `dx` reports the first visible item and non-negative `dx` reports the last. An empty adapter should yield -1 without crashing.